Across the SDK, many small getters store a result in a local variable and then return it on the next line. The local adds nothing and gets flagged by static analysis as a redundant variable. Clean these up so each getter returns its value directly, with no change in behaviour.

In StoreUtils, getInt, getBoolean and getString each fetch SharedPreferences, read the key into a local named result and return it. The same pattern shows up elsewhere: ChinaSdkConfig's version and province getters, DataFactory.getGaid, the Unity bridge's getCADPA, two NetWorkUtils helpers and two CommonManager methods. Each local is written once and read once, so it is pure noise. I will return the expression directly. I am not merging the SharedPreferences lookup into the return, because the named sp keeps each line readable and other methods in the class probably use the same shape.

The semantics must stay exactly as they are. The defaults remain defaultValue, or "" for getString, and the "" fallback comment stays where it is. Evaluation order and side effects do not change, because each expression is still evaluated once. No new test is needed. The existing tests should still confirm that an absent key returns its default and a stored key returns its value.